The attendance list of a client has almost no test coverage beyond adding and listing attendances. Its summary totals, the details dialog, the period filter, duplicating and deleting an attendance, the PDF report, the free version's premium message and the attendance page's validation can all break unnoticed. There is also a bug. Once the summary has run, the global time format stays at HH:mm:ss, so an attendance saved afterwards probably stores its time in a different form from the HH:mm that horacontato uses. The time should always be saved as HH:mm, and each of these list behaviours should be pinned by a test.

The existing attendance tests add clients, open the list page and the attendance page, and check the rows and the contato and contato_item counts. Nothing checks the three summary labels, the details dialog behind the details button, the date filter, duplication, deletion from a row, the PDF export, or the refusals on the attendance page. While writing these, I also have to deal with the save path in the other file. It builds the map with today's date, but it does not fix the time format first. After the summary has switched the format to HH:mm:ss, the saved horacontato would probably carry seconds. I want to set the format to HH:mm right where the values are built, next to the existing comment about date forms. I could instead restore the format inside the summary. But any other caller that changes the format would reintroduce the bug, so fixing it at the point of use is more robust.

For the summary test I reuse twoAttendances. Per the arithmetic in the test's own comment, the resumo labels should read 2 attendances, 170,00 total and 126,67 still due, since 43,33 has been received. Tapping the details button should make _pdialogo visible, and _listresumo should hold at least five lines. For the period filter I call dialogData, which is what the action bar's Data entry runs in the premium version. I then set the start and end buttons to 01/03/2024 and 31/03/2024 and click the dialog's positive button. The list should shrink to one row, the Venda attendance, and the total should become 130,00.

Duplication, through a row's copy button, and the PDF report, through the action bar, are reached only in the premium version, so those tests call the same routines those entries run. For duplication that is duplicateRecord on contato followed by refreshListing, with _selectedid set to the source attendance. The copy must keep motivocontato and both contato_item rows, and it must get no cobranca rows. A copied charge would double what the client owes. For the PDF I call _gerarpdf_relatorio and _dialogpdf_resumo, then wait for _nomearq_pdf to start with atendimentos_. The file in the provider's shared folder must be non-empty and begin with %PDF. Real PDF output needs native graphics in Robolectric, so the class gets GraphicsMode NATIVE. A separate test pins that in the free build the print button only shows a message containing VERSÃO PREMIUM, and that no file name gets set.

Deletion goes through the row's bin icon, glyph 0xf1f8. It then asks for confirmation with Msgbox2Async, so I need a small confirm helper. It takes the latest AlertDialog, clicks its positive button and idles. I call row(list, 1) first so that the second item's panel is probably laid out before I search it for the icon. After the confirmation the attendance and its items must be gone, and the remaining row must be the Visita.

For validation I cover two cases. Saving with a description but no reason must toast "Informe o motivo do atendimento!", stay on Page_Contato and insert nothing. The other case is a client deleted elsewhere after the list was opened. The page's top label then shows "Selecione o cliente", and saving with a reason must toast "Selecione o cliente!" and insert nothing.

The edge cases worth pinning are the filter bounds, where the whole month must include the Venda and exclude the other attendance, and the fact that duplication does not copy charges. The tests also rely on summary values being formatted with a decimal comma. The waiting for the list goes through runUntil, so slow list loading should not make the tests flaky.